The order screen's data handling fails to line up with the response models. It looks like list payloads can now contain null elements and the buy-notes helper is no longer an extension on the response data. The goal is for the order view model to compile again and to hand only non-null items to observers and callbacks.

In OrderViewModel the logistics request assigns it.data straight into logisticListResult. The buy-notes request calls getBuyNotes as an extension on it.data when the call succeeds, and on a null receiver when it fails. Since related view models now filter element nulls out of response lists, the response list type probably allows nullable elements. That would make the direct assignment a type mismatch. getBuyNotes also seems to be a plain function that takes the data, not an extension. So I use it.data?.filterNotNull() for the logistics list, and I call getBuyNotes(it.data) and getBuyNotes(null) in the two places.

I filter at the assignment instead of widening the LiveData type so observers don't have to guard every element. A null data value still gets posted as null, and code 703 still logs the user out first. The failure path still invokes listAction, so callers still get their callback. A test should check that a list with null entries reaches observers without them, and that listAction fires on both success and failure.